In the flip news view, a page for an article that has no image keeps showing the picture of whatever article the recycled page held before. When pages are reused while flipping, an imageless story therefore appears with another story's photo, which is misleading. An imageless page should show the usual placeholder instead of any leftover picture. It should also be covered by a test that loads a real image into a page, reuses that page for an article without one, and checks that the earlier picture is no longer displayed.

Today FlipNewsAdapter's getView stores the image URL as a tag on the ImageView and starts a load only when news.getImage() is non-null and the URL differs from the old tag. When the image is null it only resets the tag to null and does nothing else. The ImageView of a recycled convertView therefore keeps the previous item's bitmap and visibility. That is the bug. The null branch has to actively reset the view: set the globe placeholder drawable, make the image visible, and hide the progress bar, since a prior load may have left the progress bar showing and the image gone.

There is a second issue in the load path. Volley's ImageLoader calls onResponse immediately, with a null bitmap, for an image not yet cached. The current callback checks only that container is non-null, so it could be handed a null bitmap. The callback should act only when getBitmap() is non-null, leaving the progress bar up until the real download arrives. The test depends on this: it waits for a bitmap of width 320, and a null-bitmap response must not disturb the state.

I could clear the image with a null drawable, but the layout already uses a placeholder. Reusing R.drawable.globe keeps the imageless page consistent with a fresh one. In the fragment, cancelling requests tagged with the fragment at the start of initFlipList means stale feed responses cannot append to a reloaded list. That requires tagging each request added to the queue with the fragment. When there are zero feeds, no request runs, so nothing would ever hide the progress bar. I post showFlipView on the flipView so the page still appears after the current step.

The test builds the activity and a FlipNewsAdapter over two News items, one with an image URL and one with null. It calls getView(0, null, null) and waits, idling the main looper by 100 ms each pass, since the loader delivers responses late, until the ImageView holds a 320-wide bitmap. It then calls getView(1, page, null) and asserts with assertNotSame that the drawable's bitmap is no longer the earlier one. A helper extracting the bitmap from the BitmapDrawable keeps the test readable. This depends on the placeholder also being a BitmapDrawable, which I should confirm.